The identity persistence manager registry listener never picks up plug-ins that are added or removed after startup. Dynamically installed or uninstalled persistence manager extensions are silently ignored until a restart. Registry change events for this extension point should reach the listener and be matched reliably, so that additions and removals are handled while the platform is running.

Today the listener subscribes by passing extName, the full "namespace.id" string, to addRegistryChangeListener. That argument is a namespace filter, so the subscription probably never matches and the listener is not notified. In registryChanged it then calls getExtensionDeltas(extName), again putting the full point id where a namespace belongs, so even a delivered event yields no deltas. Finally, each delta is matched by comparing getExtensionPoint().toString() to extName, which relies on toString happening to return the unique identifier. Nothing guarantees that.

I want the subscription to use getExtensionNamespace() and the delta lookup to use the two-argument form with getExtensionNamespace() and getExtensionID(), so the filter is exactly this extension point. The identity check then compares getUniqueIdentifier() to extName, which is what the comment already claims to depend on, and I will reword the comment to match. I am keeping extName for that comparison and for logging rather than dropping it. A test should register the listener, add and then remove a contributing extension at runtime, and check that both are processed. It should also check that a delta for a different point in the same namespace is skipped. The gap between the initial scan and listener registration stays as it is.